The static field on GradeActivity named "antistop" holds the answer result that AnalysisActivity skips when it shows error-topic analysis. The name says nothing about that job. Readers trip over it, so it should be renamed to say that it holds an excluded result value.

Right now GradeActivity keeps a public static String antistop with a getter and a setter. When the user picks error-topic analysis, the click handler sets it to "Right" before it starts AnalysisActivity. AnalysisActivity then walks analysisData.getData(). While isErrorTopicAnalysisFlag() is on, it skips any AnalysisDataInfo whose getResult() equals that value. In its finish() it resets the value to null. So the field is a result value to exclude, and "antistop" hides that. I'll rename the field, the getter and the setter to the excludedResult form.

Behaviour stays the same. The same "Right" string is set, the same equals comparison runs, and the reset is still to null. The null check on info.getResult() stays as it is. Every caller has to be updated: the set call in GradeActivity, plus the get and reset calls in AnalysisActivity. The field is public, so I'll also search the project for direct uses of GradeActivity.antistop. A test should confirm that error-topic analysis still leaves out "Right" results and that the value is null after finish().